The offline/data-sync alert bar (FsAlertBar) no longer compiles against the shared APIs it calls. Its view-state now exposes the bar colour as a property rather than through a getter, and the analytics interface records events under a different method name. The bar needs to build again and keep working as before: the same colour, the same fade, and the same "data_sync_alert_bar_clicked" event and navigation on every clickable state.

FsAlertBar works out its background by passing the view-state's bar colour into getColor and animating the result with animateColorAsState, so a state change blends the colour instead of jumping. Each clickable variant logs "data_sync_alert_bar_clicked" with null parameters through analyticsInterface and then calls navigateToDataSync. Both call sites target members that have probably been renamed upstream: the colour is now read as the barColor property, and event logging on the analytics interface is now trackEvent. The same kind of renaming appears across the codebase, for example trackEvent becoming instrumentEvent and logEvent becoming dispatchEvent elsewhere. So the right fix is to move to the new names, not to add shims or aliases.

The change is purely mechanical. The animation, the event name, the null parameter argument and the order of logging before navigation all stay exactly as they are. There are four click handlers that log the event, and all four have to move together, because leaving any one on the old name keeps the build broken. I should still check that trackEvent on this analytics interface takes the same arguments and does the same thing as logEvent did. A test should confirm that clicking each actionable state records "data_sync_alert_bar_clicked" once and navigates to data sync, and that the background matches the state's barColor.